The carrier app's presenters check for an expired session by comparing the error code against a bare 1100, repeated in every presenter. That magic number hides its meaning and risks drift if the code changes. Every presenter should name it through one shared definition.

In BookingRatingPresenterImpl's failure path, the presenter hides progress and then compares error.getErrorDetails().getCode() to the literal 1100. On a match it calls bookingRatingView.refreshToken(); otherwise it shows the server message. The same literal appears in the other presenters too, such as trips, search, profile, vessel and negotiation, most with their own comment explaining what 1100 means. I want one named constant for the invalid-authentication-token code in the core API helpers and will compare against it everywhere.

I'm choosing a constant over a shared helper method because each presenter's else branch differs, for example showImageUploadError versus showError. A plain constant keeps each branch as it is. The comparison must stay an int equality, so the constant has to be an int with the value 1100. Behaviour must not change. A test should check that code 1100 still triggers refreshToken() and that any other code still shows the message. I'll grep the project for any remaining 1100 literals.